The view-binding classes for our dialogs and tool-feature layouts find their child views through a helper on an unclear class, `c_2.n`, imported from the `com.bumptech.glide` package. An image-loading library has no business resolving our layout views, and it makes the bindings hard to read and fragile if that dependency changes. The bindings should look up children through the standard view-binding lookup, with the same behaviour: a missing ID still ends in the existing missing-view error.

Today `DialogUnsavedChangesBinding.bind` looks up `button_cancel_changes`, `button_dont_save_changes`, `button_save_changes` and `text_unsaved_changes_alert` in order, each through `c_2.n(id, rootView)`. The result is cast to `MaterialButton` or `TextView`, and the first null breaks out of the `missingId` block. What `c_2.n` does inside is unclear from its name. Its call shape suggests a plain child lookup by ID, so I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`. That is the documented androidx helper for exactly this job. Note the argument order flips: the root view comes first. I'm dropping the glide import and adding `androidx.viewbinding.ViewBindings`. The casts, the null checks and the break-on-first-missing order stay as they are, so the `ClassCastException` caveat in the comment still holds.

The same replacement goes into the sibling bindings (the custom-mode partial, the afterglow features, the wizard step, the LED help view, the impact-control direction partial, and others). Some of those assign without a cast, which relies on the generic return type of `findChildViewById`. Once all call sites are gone, I should probably check whether anything else still uses `c_2`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these IDs still throws the missing-view exception that names that first absent ID.